Screens that react to Bluetooth status events switch on bare numbers like -2, -1, 0, 1 and 2. Nobody can tell what each number means, and the comments beside them disagree from screen to screen. Each status should read by its meaning, with no change in how any screen behaves.

In the wristband screen, the `onEvent` handler switches on `event.type` using raw integers. Type 0 finishes the activity. Type 1 shows loading and calls `WristbandHelper.connect`. Type 2 checks the MAC, syncs time and starts the IoT online thread. Type -1 shows a connect-failed tip and finishes. Type -2 returns early when the MAC is empty. The comments contradict other screens. Here 0 is labelled "bluetooth off" and -1 "connect failed", while `LockActivity` puts "disconnected" beside -1 and "connect failed" beside 0. The numbers carry no meaning of their own, so every new handler repeats the guesswork.

I'll give `BleStatusEvent` named constants: `DISCONNECT`, `BLE_ON`, `CONNECT_SUCCESS`, `BLE_OFF` and `CONNECT_FAILED`. Each takes the value of the number it replaces. I'll use these names in the case labels of every subscriber, including the lock screens, the password lists and the wifi setup. They must be compile-time `static final int` values to be legal as case labels. I'm not using an enum, because that would force changes wherever the event is created. The names follow what the posting code actually means by each value. That still needs a check in the helpers, since a name that contradicts the old comment only helps if it is correct. I'll drop the misleading inline comments in the wristband screen. A test should fix each constant to the integer it replaces so that behaviour stays the same.